Appliances edited on a single-unit building's tabs are still saved through the older appliance data store, not the table-based SQL layer the other data classes use. They should be saved the same way, so appliance rows are written consistently with the other records.

In SingleUnitTabs, the save loop sets each appliance's type to the id of the building's first unit and then hands it to ApplianceDataStore.save. The appliance objects are Account records, and the appliance fields ride on the account fields. Per the mapping that comes with this work, unitID is stored in type, which is why getType holds the unit id. The appliance's own type name is read from holderName. I want saving to go through ApplianceTable in the sql.data package, next to TenantSql and SqlQueries. That gives one persistence path instead of keeping the old store alive. The fix here is small: swap the import and the save call. Whether ApplianceDataStore is then unused elsewhere still needs a look.

ApplianceTable reads the record through appliance names: make, model, year, cost, comments and unit id. So Account needs those names as aliases over routingNumber, accountNumber, iban, swift, branch and type, not a second set of fields. A test should save an appliance from a single-unit building and check two things. The stored unit id must equal the first unit's id, and each column must land in the field the mapping names. The deletion of appliances marked for removal, which runs right after, probably needs checking against the same table too.